The HCY-to-RGB conversion is cluttered with redundant casts, and the same clutter runs through the codebase. Examples are (double) applied to values that are already double and (int) wrapped around expressions that are already int. This noise makes the colour math harder to read and review. We want these casts gone across the project, with behaviour exactly unchanged. Compiler and IDE redundant-cast warnings should stop firing on this code.

In HcyColorConverter's inverse path, the achromatic branch writes HueChromaLuminance[2] and two 0.0d literals into xyz, each with a (double) cast in front. The sector angle expression also casts the subtraction from 120.0d to double and casts HueChromaLuminance[0] to double before dividing by 60.0d. The file's reads of HueChromaLuminance, its comparison to -1.0d and the surrounding double arithmetic suggest it is a double array, though I'll confirm the declaration. If so, those casts do nothing. I'll keep the (int)Math.floor and the (double) around the sector product, because those truncate and widen for real.

The risk is dropping a cast that matters. Removing one that narrows, or that forces floating-point division between ints, would change results. So I only remove widenings to a type the operand already has. In the other files, owner.owner.wavelengthRange and owner.settings.sigmaScale need no check, because the other operand in each expression is already double. A test should pin rgb output for an achromatic input and for hue values like 90, where C2 equals sqrt(3)/2 times chroma, before and after.